The player control base class does not build. Its static initializer creates a progress runner through a name the compiler cannot resolve, and the runner types that player code hands to the message manager are missing. The class should compile again, with those runners available as nested types. Each runner must stop at once while the application is exiting, so no player work or progress reporting runs during shutdown. Progress reporting must also never let an exception escape to the message manager's caller.

Today the static block in BasePlayCtrl calls `new BasePlayCtrl$ProgressRunner((byte) 0)`. Nothing in this file defines a type by that name, and the `$` form is not how Java source refers to a nested class. The class only imports KwTimer and BaseAudioPlayer, so no runner type is available to it. The rest of the class, such as the volume path that casts `PlayManager.getInstance().playCtrl` to IjkPlayerPlayCtrl, cannot be used while this reference fails to compile.

I plan to declare ProgressRunner as a public static nested class that extends MsgMgr.Runner, and to write the static block as `new ProgressRunner((byte) 0)`. The initializer passes a byte, so the class needs a one-argument constructor that takes a byte and delegates to a no-argument one. That keeps the existing call shape. I prefer this over dropping the byte argument from the static block, because other code may construct the runner either way, and that still needs a check. The numbered ExitCheckRunner classes through ExitCheckRunner7 go in as public static nested runners as well. Their names suggest callers elsewhere post them to MsgMgr, and those call sites still need confirming. Each one's `call()` only checks `KwApp.isExiting()` and returns, so running one during shutdown does nothing. These changes need imports for KwApp and MsgMgr.

The ProgressRunner `call()` first checks `KwApp.isExiting()` and returns early, so progress is not reported during shutdown. Otherwise it calls `PlayDelegate_PlayProgress(0, 0, 0)` on an AIDLPlayDelegate inside a try block that catches every Throwable. No delegate is bound in this class, so the call fails and the catch swallows the failure. Binding a real delegate, and passing real progress values instead of zeros, is separate work that still needs a look. For now the guarantee is only that `call()` never throws.

There are two edge cases. The static block runs during class loading, and constructing ProgressRunner there does nothing beyond allocation, so loading the class does not trigger player work. Because the catch is on Throwable, errors as well as exceptions stop at the runner rather than reaching the message manager's dispatch loop. Other files that post these runners or depend on their names probably change alongside this one.

Tests should check three things. BasePlayCtrl loads without error. `ProgressRunner.call()` completes without throwing in both the exiting and the non-exiting state. Every ExitCheckRunner's `call()` returns without side effects when `KwApp.isExiting()` is true. This may require a way to control the exiting flag in tests, which still needs a look at KwApp.